In the vertical reader's view model, the online and downloaded book-loading paths both work out the same thing: the container a book is read in, falling back to the book's own series when the caller gives none. Each path names that value differently and unclearly (`cInfo` in one, `containerTemp` in the other). Give the resolved value one clear, consistent name in both paths so readers see it is the same concept. Behaviour must not change.

Both load paths in `VerticalReaderViewModel` take the caller's `containerInfo` if present, otherwise build a `ContainerInfoComicSeries` from the book's series (`bookData.seriesUuid` online, `downloadedBookData.seriesId` offline). That one value is passed to `loadNextBookAction` and stored as `containerInfo` in the new `VerticalReaderBookData`. The comment in the online path already says the same value goes to both places. Still, `cInfo` reads as an abbreviation and `containerTemp` suggests a throwaway. That hides that the two paths compute the same thing, and it sits awkwardly beside the nullable `containerInfo` parameter it is resolved from.

I'll rename both locals to `bookContainerInfo`. The name says this is the container actually used for this book, and it stays distinct from the parameter so there is no shadowing. I'm keeping the rename and not pulling the fallback into a shared helper, because the two series id fields have different names and types may differ, and the change should stay purely cosmetic. Each local is used in exactly two places, the `loadNextBookAction` call and the `containerInfo =` argument, so only those need updating. The logic stays the same, so no new test is needed. Any existing tests should still pass unchanged.